Several response and request beans expose collection properties with capitalised names like BillCompanies, so Kotlin code has to read them with PascalCase instead of normal camelCase. Rename these properties to idiomatic lower-camel names. The JSON field names sent and received over the network must stay the same, so parsing keeps working.

In SUB_CATEGORY the property is BillCompanies, an Array<BillComp>. Gson probably maps it to the JSON key of the same name through the field name. If I only rename it to billCompanies, Gson would look for a lowercase key. The array would then quietly stay null, because every field here is nullable and nothing fails loudly. So I keep the wire name with @SerializedName("BillCompanies") and rename the property itself. I use the annotation rather than a global field-naming policy because only some fields are renamed. Neighbours like CATEGORY_CODE and DESCRIPTION keep their names and would break under a blanket policy.

The same pattern applies to LifeStyleList, CATEGORY, RepeatTask, BundleCompany and MobileBundles, which get the same rename. Every Kotlin caller of .BillCompanies on these types has to switch to .billCompanies, and I still need to search the project for them. A test should deserialize sample JSON containing "BillCompanies" into SUB_CATEGORY and assert that billCompanies is populated. It should also serialize an instance and check that the key stays "BillCompanies".